The grade getters on operationQualityListVo throw NullPointerException whenever the grade field is null. That breaks building or serializing a quality list for any row that lacks one of those grades. A missing grade should come back as null. Present grades should keep their current output exactly, including the existing habit of dropping every "-" character.

Eight getters call replace("-", "") directly on their field: getFixGrade, getLocaleCheckGrade, getMissGrade, getOperateGrade, getParamUntrueGrade, getPeopleCheckGrade, getTransportGrade and getWaterLiquorGrade. A null field therefore throws. The Javadoc above them even says so. Rows with no value for a grade are probably common, and any serializer or template that walks these getters fails on the first null. The fix I want is the smallest one: check each field for null and return null, otherwise do the same replace as now. I could return an empty string or "0" instead, but that would invent a value. Callers that can tell "no grade" from "zero" should still be able to. I could also normalize in the setters, but the setters and the rest of the class would then have to be reviewed, and the getters are where the exception comes from. I'll update the Javadoc so it says a null grade reads as null.

I'm leaving the strip-every-dash behaviour exactly as it is, because this change is only about nulls. Other getters such as getOcNoEType and getPregionName don't do the replace, so they don't need this. A test should set each of the eight grades to null and assert the getter returns null without throwing. It should also check that a value like "-2.5" still reads as "2.5" and that an empty string stays empty.